The scaled armor material code carries noise that makes it harder to read. The equip-sound lookup has a redundant SoundEvent cast, and the repair ingredient is built from a hand-written one-element ItemStack array. Clean this up across the mod without changing behavior.

In ScaledItem's anonymous armor material, m_7344_ looks up the equip sound in ForgeRegistries.SOUND_EVENTS by name on every call and casts the result to SoundEvent. That registry's getValue already returns SoundEvent, so the cast is probably redundant; I still need to confirm the declared return type. m_6230_ builds its repair Ingredient by wrapping a single ItemStack of DUNE_RIDER_SCALES in an explicit new ItemStack[] {...}. Ingredient.m_43927_ is probably varargs, so the single stack can be passed directly.

Neither edit changes what runs: the same registry lookup, the same single repair item. The entity classes have the same pattern in their sound getters and in Ingredient.m_43929_ with ItemLike arrays, so I'll clean those up together and drop the imports that go unused. The compiler checks these edits; no new test is needed beyond the build succeeding.